The composable lambda bodies cast their composer argument to the concrete ComposerImpl class. Any Composer that is not that implementation, such as a test fake or wrapper, makes them fail with a cast error. They should accept any Composer so they run under every composer.

In TextButtonContent2.invoke the first argument is cast straight to ComposerImpl. Then shouldExecute is called on it with the low bit of the changed flags and a check of whether the low two bits differ from 2. The cast ties the lambda to one implementation class, though all it does with the object is call composer methods. The same pattern repeats across many content lambdas in the project: ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and others. So I'll change all of them together.

The fix is to cast to the Composer interface and import it instead of ComposerImpl, keeping the local name so the rest of each body stays as it is. The risk is that some body calls a method that exists only on ComposerImpl. Each call site still needs a look, including shouldExecute here, to confirm it compiles against Composer. A test should invoke these lambdas with a Composer that is not a ComposerImpl and check that the shouldExecute skip logic still behaves as before.